The spreadsheet window can barely be driven from the keyboard or the menus. On the grid and the cell editor, Enter, Tab, Shift+Enter, Ctrl+Enter, Ctrl+Shift+Enter, Alt+Enter, Backspace, F2, Alt+F2, F9, Shift+F10, the context-menu key and Escape do nothing special. The formula bar field ignores the keys that should finish or cancel an entry. The menus lack New, Close, Undo and Redo with their Ctrl shortcuts, the standard toolbar is empty, and right-clicking a cell or shape shows no popup. Typing into cells, committing, moving and undoing should all work as users expect from a spreadsheet.

Today the builder has the top-level menu table, but MENU_ITEMS and STANDARD_TOOLBAR are empty `CalcAction` arrays, so the menus hold no items and the toolbar holds no buttons. `bindKeys(CalcWindow)` has an empty body, so nothing maps keystrokes to the key actions. Each menu item's path is simply its action ID, and the table has no slot for an accelerator. With the editing actions now in place (Enter, Tab, undo and redo, the cell editor), this class is where they have to be wired to keys, menus, toolbar and popups.

For the menus I change each entry into a row of path, action and accelerator string. The path defaults to the action's ID when it is null, and `pathOf` resolves it. This keeps `isSubmenu` and `parentMenu` working on plain strings, while an action can still sit at a path other than its ID, as New does through `NewFileAction.ACTION_NAME`. I parse accelerators with `KeyStroke.getKeyStroke`, for example "ctrl N", "ctrl W", "ctrl Z" and "ctrl Y". I considered adding an accelerator property to each action, but keeping it in the table puts all the bindings in one place. The toolbar gets New, Undo, Redo and AutoSum. I also tidy the fully qualified FlowLayout into an import.

For keys, binding at the window level is the wrong scope. The grid of each sheet and the text editor of the cell editor both need the same map, so `bindKeys` takes a `JComponent`. BookView can then call it on every SheetView and on the view editor's text editor. I use the component's default (focused) input map and key both maps by the keystroke string. Tab is only delivered if focus traversal keys are turned off, so I disable them on the component. Shift+F10 and CONTEXT_MENU both go to `PopupMenuAction`.

The formula bar's field is a different case. It must keep its ordinary text behaviour for Backspace, F2 and the rest, and should take over only the keys that end an entry: Enter, Tab, Shift+Enter, Ctrl+Enter and Ctrl+Shift+Enter. `bindEntryKeys` therefore filters the shared KEYS table through that list instead of keeping a second copy of the actions. Escape belongs everywhere, so a small action cancels editing through `WindowManager.getActiveWindow()`. It checks for null because no window may be active, for example while a book is closing.

The popups need a `ContextMenu` with CELL and SHAPE menus, built from their own tables. For now the cell popup has Undo and Redo and the shape popup has no items. Popup items take their text from the action's `POPUP_TEXT` value, which probably differs from the menu label. Every caller of the old `bindKeys(CalcWindow)` still needs a look, and the formula bar probably has to call `bindEntryKeys` on its field. `PopupMenuAction` also relies on the book view holding this context menu.

A test should type into the grid and drive all of this through real keystrokes. Enter commits and moves down, and Tab commits and moves right. Shift+Enter moves back up, and Enter cycles within a multi-cell selection. Backspace starts an empty edit and clears the cell. Alt+Enter inserts a line break, and the row grows to twice `Sheet.ROW_HEIGHT`. It should also check that formulas recompute, and that undo, redo and the cell popup behave.